When the music browser service is destroyed, the media session it built stays subscribed to the application's player. It keeps publishing playback state for a service that no longer exists and keeps it reachable. Ending the service should release whatever it attached to the application.

The service builds its browser and registry from the app's component. The media-button path already forwards to that registry when it is non-null. Nothing runs when the service ends, though. MediaBrowserGraph registers this::publishPlaybackState on the player in its constructor and never removes it. The player belongs to the application and outlives the service, so it probably keeps the whole graph and its session alive after the service is gone. I'll give the registry interface a default no-op teardown hook, next to the existing default onMediaButton. That way other implementations need no change. I'll override onDestroy to call the hook when the registry is non-null and then call super.

The removal has a catch. Each evaluation of a method reference that captures this creates a new object, so removing this::publishPlaybackState would not match what was registered. MediaBrowserGraph therefore has to keep the listener in a field, add that field in its constructor and remove the same instance in detach through app.playbackController. A test should check two things. After onDestroy, a player state change no longer reaches publishPlaybackState. Destroying the service before a registry exists must not throw.